If the province/city list fails to load, tapping the area field opens a picker with no entries, and the user is stuck with it. A tap should instead retry the load so the user can pick an area once the data arrives.

Right now `showProvinceAreaPicker` reloads only when `provinceList` or `cityList` is null. According to its doc comment, `getProvinceCityList` clears both lists before the request. So after a failed request the lists are empty rather than null, the null check passes, and the picker opens empty. I'll also treat an empty `provinceList` as "needs reload". The tap is still dropped while loading, so the user taps again afterwards. I'll update the doc comment to describe this. Checking only the province list is enough, because the picker needs provinces to show anything.

Retrying on empty makes overlapping requests more likely, for example when the user taps twice before the first response arrives. Each success callback appends its `areaBeans` to the shared lists, so two responses would duplicate every province and city. To prevent that, I'll clear both lists inside the callback, right before filling them, so the last response simply replaces the data. A test should pin down that an empty list on tap starts a reload without opening the picker, and that two successful responses in a row leave one copy of each entry.